The table cart screen subscribes to its view model's streams (table info, original and total price, the switch-table, all-paid, continue, checkout, open-table and takeout events, both titles, and the cart refresh, count refresh and item update events) through a call named `f`. That name says nothing about what it does, and it probably does not match the public LiveData API, so the subscriptions are hard to read and may not build. Every one of these subscriptions should use the standard LiveData `observe` call, with the same lifecycle owner and observer as now, so the screen keeps updating exactly as before.

In the view setup of `TableCartFragment`, each stream on the view model is first created as a `MutableLiveData` if it is null, and then a dedicated observer is attached: `TableInfoObserver`, `OriginPriceObserver`, `PriceObserver`, `SwitchTableObserver`, `AllPaidObserver`, `ShowContinueObserver`, `ShowCheckoutObserver`, `OpenTableObserver`, `PrimaryTitleObserver`, `SecondaryTitleObserver`, `RefreshCartObserver`, `RefreshCountObserver`, `UpdateItemObserver` and `TakeoutObserver`. Every attachment goes through a method called `f` that takes `getViewLifecycleOwner()` and the observer. The lazy-create-then-observe pattern is sound. The problem is that call name.

The shape of the call, a lifecycle owner followed by an observer on a `MutableLiveData`, is exactly the signature of `LiveData.observe`. So I read `f` as meaning "observe". A single-letter name hides that, and it probably does not resolve against the LiveData class the project builds with. The fix is to call `observe` directly. I do not want to add a wrapper or helper that keeps a private name alive. The point is that anyone reading the code sees the standard lifecycle-aware subscription, and that it binds to the real API.

I will keep every other argument as it is. The lifecycle owner stays `getViewLifecycleOwner()`, so observers still detach when the view is destroyed even if the fragment survives. The null guards that create each `MutableLiveData` before observing also stay, because observing a null field would throw. The integer passed to each observer constructor is unclear to me, but it is not part of this problem, so I leave those values and the observer classes alone. The click listeners set up right after, such as `PanelClickListener` on `rlRemark` and `BackClickListener` on `llBack`, are not affected.

The same call appears in other screens and must change with this one, or the project stays inconsistent and may not build. `WholeDiscountFragment`, `TakeoutDetailFragment`, `TablePreviewFragment`, `ProductListFragment`, `VipPhysicalCardFragment` and `CouponDialogFragment` all use the same `f` call. Some of them pass `this` as the owner instead of the view lifecycle owner: `ProductListFragment`, `VipPhysicalCardFragment` and the coupon dialog. I keep each owner as it is. Switching owners would quietly change when those observers stop receiving updates, and that is a separate decision. More files beyond these probably use the same call, so I will search the whole project for `.f(getViewLifecycleOwner()` and `.f(this` before I call this done.

There is one edge case worth noting. `observe` delivers the current value once the owner reaches the started state. Several of these streams are one-shot events, such as `switchTableEvent`, `allPaidEvent` and `openTableEvent`. If the view is recreated while such an event still holds a value, that value would be delivered again. This is normal LiveData behavior and was probably already the case, and this change does not alter it.

A test should confirm that, once the view is created, setting a value on each of these streams reaches its observer. Examples are `totalPrice` updating the price display and `refreshCartEvent` triggering a cart refresh. It should also confirm that after the view lifecycle is destroyed, further values are not delivered. For the screens that observe with `this`, a similar check should confirm that delivery follows the fragment's own lifecycle. Beyond that, a clean build is the main confirmation that every call now resolves to the real API.